When the playlist manager is cancelled and then asked to expand a list, it should stop cleanly: report the expansion as cancelled, leave the saved status at cancelled-expanding, and do nothing further. The current cancellation test only covers loading. Expansion matters more now that a waiting audio service takes the expanded list and plays it, so a cancelled expansion must not go on to finish.

The manager's expand path has a branch for a cancelled request. It sets CANCELLED_EXPANDING, broadcasts the error and clears `expanded`, but then does not return. Execution carries on past that branch. Once `AudioService.onPlaylistExpanded` starts forwarding the expanded list to `onPlaylistLoaded`, any stray work after the cancelled branch can reach a waiting service. The fix is an early return in the cancelled branch, so that it ends the same way the load cancellation already does. The existing test already checks that one error broadcast is the whole outcome for load.

I extend the existing cancel test in PlaylistTest. After the CANCEL start command, it drives both LOAD and EXPAND through `onHandleIntent` with the same filename, then idles the main looper. The assertions pin the exact broadcast sequence: "ERROR:CANCELLED_LOADING" followed by "ERROR:CANCELLED_EXPANDING" and nothing else, for example no expanded notice. They also check that the final status read through `readStatus` is CANCELLED_EXPANDING. The test also shows that one cancel covers both requests that follow it. I should confirm that this holds in the manager and is not just an accident of the test's order.